Config and ConfigService now expose their values as Kotlin properties instead of getter functions. AuthenticationType is now a plain enum, and the web-view listener reports page-load URLs that may be null. The sign-in activity still uses the old forms, so the auth module no longer builds. It needs to work with these shapes and behave as before. The login and register page address must still carry the configured web-page options, with each key and value properly encoded, and must add the dark-mode option last when the configured color scheme asks for it.

Right now AuthActivity reads its settings through ConfigService.getConfig() and calls getters on Config such as getRedirectUri(), getAppPackageName(), getResumeLoginClassName(), getSessionSharing() and getColorStyle(). ConfigService now offers a `config` property that throws IllegalStateException when init has not run. Config's values are now properties, so `redirectUri`, `appPackageName`, `resumeLoginClassName`, `sessionSharing` and `colorStyle` take the place of the getter calls. The activity's own `config` accessor has to follow, and so does every place that uses it: the redirect host parse, both resume-login intents, the session-sharing branch, the Custom Tabs toolbar color and the toolbar colors for day and night. None of these changes what the code does. Only the call form changes.

The web-view listener overrides are the next break. AuthWebViewListener declares onWebViewLoadStart and onWebViewLoadSuccess with `url: String?`, but the anonymous listener in the activity still overrides them with a non-null String, so those signatures stop matching. Both methods do nothing, so I only need to change the parameter types. I am also adding explicit type arguments and `!!` to the findViewById calls for the progress bar, toolbar and web view. The fields are non-null, and if the layout is ever missing one of these views, the failure should happen loudly in onCreate instead of later at some distant use.

URL building is the larger piece. AuthWebView currently calls `AuthenticationType.LOGIN.generateUrl(isGeneral, nightMode)`, and the REGISTER form in the same way. AuthenticationType is now just an enum with two values and nothing else. I could write an extension function on it somewhere, but a plain top-level function that takes the type, isGeneral and isNightMode keeps the enum as a simple value. AuthWebView then calls it with all of its inputs in plain sight. I am putting it next to the activity, and its two call sites in AuthWebView switch over to it.

The function picks the general or main base address from isGeneral. It then appends the login or signup path, with the client ID taken from ConfigService.config. It copies config.webPageOptionList into a new mutable list so the config's own list is never changed, and it adds WebPageOptionInternal.DARK_MODE only when `colorStyle?.webColorScheme?.isDarkMode(isNightMode) == true`. If colorStyle or webColorScheme is null, no dark-mode option is added. Next it parses the base address and appends each option through Uri.Builder.appendQueryParameter, so keys and values are encoded. The earlier version probably joined them as raw strings. The client ID stays inside the path string and is not run through the builder. I still need to confirm that WebPageOptionInternal implements WebOption, because the `toMutableList<WebOption>()` call depends on it.

Beyond this file, ConfigService.initConfig now reads `isDebug` as a property. Any other callers of getConfig() or of the Config getters probably need the same update, and I will search for them. The catch for NullPointerException around the redirect URI parse is unchanged. It still ends in notifyCancelAndFinish with NO_REDIRECT_URI.

Tests should cover URL generation. LOGIN and REGISTER should each pick the right path, and isGeneral should pick the right base. Configured options should appear in their configured order, with dark mode always last and present only when isDarkMode returns true. A null colorStyle and a null webColorScheme should each leave dark mode out. Option values with spaces, ampersands or equals signs should come out encoded. Calling the function before init should throw the "Config is not initialized" IllegalStateException. Because the function uses android.net.Uri, these tests probably need a Robolectric or instrumented environment.